Two shared APIs that the work-from-home reason sheet relies on are being changed. The text-restriction helper should take any input filter, not just a length filter. The reason adapter should expose the picked reason read-only instead of as an open field. The sheet must keep behaving exactly as it does today.

Today the fragment calls disableTextSelectionAndRestrictCharacters with a named lengthFilter argument holding an InputFilter.LengthFilter capped at maximumCommentLength. On confirm, it reads the adapter's selectedReason property and sets viewModel.bookingReasonLiveData to wfhReason only when that property is non-null. If nothing is picked, or the adapter is null, it just dismisses. Once the helper's parameter becomes a general filter and the adapter offers its selection through a getter, this file no longer compiles. So the fragment has to follow both changes.

I keep the named argument so the call still reads clearly. I still pass the same LengthFilter, so maximumCommentLength stays the only cap on typed input. The null check and the publish logic stay exactly as they are, with only the way the selection is read changing. Other callers of the helper and of selectedReason probably need the same update, and I still need to check them. Tests should pin down three things. Typed text is truncated at maximumCommentLength. Confirming with no selection leaves bookingReasonLiveData unchanged. Confirming after picking a row publishes wfhReason.